The detail list adapter still renders an older copy of the list item model: a header item, a numbered duplicate subject item, and a title-value item in the wrong package, all cast to a shared detail item base type. The item types have been consolidated, so the adapter should render the shared section title, subject and title-value items and read their current fields. It should also stop borrowing an internal helper from a third-party measurement library just to build its "Unknown view type" error message. The list should look and behave the same.

Right now `ItemAdapter` casts whatever `f(position)` returns to `DetailListItem`. It then branches on `HeaderItem`, `SubjectItem2` and the `app.prinodor` `TitleValueItem`. In `c` a header gives view type 0, a subject or title-value item gives 1, and anything else throws `C0.d_2(0)`. In `d` it sets `header` on the title holder's label. For a subject it puts `subjectId` and `subjectName` into the two-field layout. For a title-value item it puts in `key` and `value`. These types are the duplicates I'm retiring, so the adapter must move to the consolidated ones.

The consolidated types are `SectionTitleItem` and `SubjectItem` in `app.prinodor`, and `TitleValueItem` in `app.vaccination`. Their fields have different names. A section title exposes `title`. A subject exposes `name` and `subtitle`, which go into `titleText` and `valueText`. A title-value item exposes `title` and `value`. The view type numbers stay the same, 0 for section titles and 1 for both two-field kinds, so holder creation and the existing casts to `TitleViewHolder` and `DetailViewHolder` are unaffected.

I'll drop the cast to `DetailListItem` and keep the item as a plain `Object`. Both methods already dispatch with an `instanceof` chain, so casting to a common base adds nothing. The consolidated types come from two packages and I don't want to force a shared supertype on them just for this. There is one side effect. An item of an unexpected type no longer fails with a ClassCastException at the top. In `c` it reaches the `C0.d_2(0)` throw, which is the intended rejection path anyway. In `d` it matches none of the branches and simply isn't bound. Since `c` runs for the same position first and would already have thrown, that path shouldn't arise in practice.

The error in the view-holder factory currently calls `B0_2.s(viewType, "Unknown view type: ")` from `com.google.android.gms.internal.measurement`. Depending on an internal class of an unrelated library for string building is fragile. I'll replace it with plain concatenation, `"Unknown view type: " + viewType`, which probably produces the same message. It also lets me drop that import. The check itself, rejecting anything other than 1 at that point, stays as is.

Other code has to move with this. `DetailItemDelegate` also binds a `TitleValueItem`. It needs the `app.vaccination` import, `title` instead of `key`, and the base class's renamed `bindItem` hook from `ui.base.BindingListAdapter`. `ItemDiffCallback`, and anything that builds these lists, probably references the old types too and still needs a look. Once nothing uses `DetailListItem`, `HeaderItem` or `SubjectItem2`, they can go.

A test should pin down a few behaviours. `c` returns 0 for a `SectionTitleItem` and 1 for both `SubjectItem` and `TitleValueItem`, and still throws for any other object. `d` writes `title` into the label for section titles, `name`/`subtitle` into the two text views for subjects, and `title`/`value` for title-value items. Creating a holder with an unsupported view type throws IllegalArgumentException with the "Unknown view type: " prefix followed by the number.